When a user saves a calendar entry with the reminder box checked and the app does not yet hold calendar permission, the system permission prompt appears, but the reminder is dropped at once with a "no calendar permission" toast and the screen closes. Even if the user then grants access, nothing is added to the device calendar. The reminder should instead be added once the user grants permission. The permission-missing message should appear only if the user actually refuses. This matters because first-time users otherwise lose the reminder they asked for.

Right now the save handler calls `remind(name, address, begin, finish)` when `remindBox` is checked. Then it shows "保存成功" and calls `finish()`. Inside `remind`, if `checkAndRequestPermissions` returns false (probably after firing the system request with `REQUEST_CALENDAR`), it shows the denial toast and returns. So the request goes out, the activity finishes, and the grant result has nowhere to land. The reminder data is gone.

I'll keep the event name, address, begin and end in fields when permission is missing, and leave the toast out of that path. The save handler will skip `finish()` while a reminder is pending. I'll override `onRequestPermissionsResult`, calling super first so `BaseActivity` keeps whatever handling it has. It ignores anything except `REQUEST_CALENDAR` with pending data. It clears `pendingName` before retrying, which also keeps a second call from running again. The grant counts only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array can come from a cancelled dialog, and that counts as denial. On grant it calls `remind` again, which now passes the check and calls `CalendarReminderUtils.addCalendarEvent`. On denial it shows the old toast. Either way it finishes afterwards. The cost of finishing is that the async add callback's toast may run after the activity is closing; I think that is acceptable but worth checking.

A test should pin down several cases. With permission already held, the screen finishes right after save, as before. Without it, the screen stays open until the user answers. Granting adds the event and then closes. Denying, or cancelling so the result array is empty, shows the denial toast and closes. A result for a different request code leaves the pending state alone.